When someone leaves or is removed from a chat, mentions still offer them until the member list reloads. The mention suggestions should stop offering that user right away. Code that reads the members as per-member objects, not bare ids, should see the same change.

Right now ChatMemberHolder keeps the chat's members only as a list of Integer ids. MemberLoader clears that list and refills it at the end, and its comment notes the refill happens in finally, so rows read before a failure are still published. The holder itself has no way to drop one member. Callers that want per-member objects have nothing to hold. I want an entries list that stays in the same order as members, and a synchronized remove(int id) that drops the id from both. I am not rebuilding entries from members every time it is read, because a parallel list that MemberLoader fills is cheaper. The catch is that the two lists have to be cleared and filled together.

When I remove from members I have to use Integer.valueOf(id). Otherwise List.remove(int) treats the id as an index. Entries are matched on their id field. MemberLoader does not take the holder's lock while it refills. So a remove that lands during a load can be undone when the load publishes its rows, and that interleaving still needs a look. Tests should show that after remove(id), neither list holds the id, and that the other members keep their order. They should also show that an id equal to a valid index removes that member and not the member at that position.